The data classes' toString methods each repeat the same closing boilerplate: append the last field, append the closing bracket, convert to String. VideoPlayerState should use the same shared text helper that the playback seek classes are moving to. Its toString output must stay exactly the same, because logs and anything that reads this text depend on the current format.

VideoPlayerState.toString builds one long StringBuilder chain. It ends by appending openSubtitlesMessage, then the String ")", then calling toString. The text also contains a literal "controlsVisible=true" that is not a field. The comment warns parsers about it, so that literal has to survive unchanged. I plan to keep the whole chain as it is up to the ", openSubtitlesMessage=" label. Then I hand the builder, the field value and ")" to ComposeNodeUpdater.appendAndClose. AbsolutePixelPadding, ScrollAreaOffsets and CollectionScrollPadding get the same treatment. The existing concat helper in ComposeNodeUpdater takes four separate pieces rather than a builder, so it does not fit a chain this long.

Those other classes close with the char ')', while this class closes with the String ")". ComposeNodeUpdater therefore needs a String overload next to the char overload, so the output keeps the same characters. The value is passed as Object. If openSubtitlesMessage is a String, as it probably is, append(Object) prints the same text as before, including "null" when it is null. I still need the ComposeNodeUpdater import. HashHelpers is probably still used elsewhere in this class, so I keep that import. A test should compare the full toString result exactly, once with a null message and once with a non-null one. It should also check that "controlsVisible=true" and the trailing ")" are still there.